In the single-question option list, scrolling quickly can make an option show another option's content. The HTML with images loads in the background, and it can land on a row that has since been reused for a different option. Each row should only ever show its own option's content.

Right now the bind logic in SingleQusAdapter starts a Thread that parses optionBean.optionContent with Html.fromHtml. The image getter pulls images over the network through NetworkUtil.getImageNetwork. When parsing finishes, runOnUiThread sets the result on holder.tv_option_content with no checks. If the RecyclerView recycles that holder and rebinds it to another option before the thread finishes, the late result overwrites the newer one. The existing comment already admits this. What I need is a way for the posted runnable to tell whether its holder still belongs to the option it started with.

The simplest marker is the view's tag. I set tv_option_content.tag to the optionBean at bind time, then in the UI callback I assign the text only if the tag is still identical (===) to that same optionBean. Identity comparison fits here because each bind stores the current bean object. Cancelling the thread would be harder, since these are bare Threads with no handle kept. The wasted parse and network fetch still happen, which is acceptable for now. One edge case: the old content stays visible until the new parse arrives, because the text isn't cleared on bind. A test should rebind a holder to a second option before the first background parse completes, then check that the final text matches the second option.